The timeline update handler no longer fits the timeline view it drives. It still calls view operations under their old names and still picks placeholder entries by a model type that the view no longer expects. As a result, the handler falls out of step with the view. The screen should behave as it does now: mode first, then the survey or the items, and the correct empty state for upcoming, full-history and history-only results. The handler should use the view's current operations, and the filtered list it passes should contain the city entries.

Right now the handler first calls `setTimelineMode` with the owner's mode. It then either shows the survey or goes on to items. When the list is empty, the upcoming case checks `isLoadingCity`: the first empty result sets the flag and calls `onFirstEmptyUpcoming`, and any later one calls `showEmptyUpcoming`. In `FullHistory` mode, `showNoTrips` is called when both upcoming collections are empty. Otherwise `showEmptyHistory(false)` is called. `History` mode clears the flag and calls `showEmptyHistory(true)`. A non-empty list clears the flag and goes to `showTimelineItems`. Whether or not the list is empty, `setPlaceholderItems` then receives the items filtered to `TimelineItemMapperPlaceholder`.

These names are probably no longer what the view offers, so the calls need to be remapped rather than redesigned. The mapping is `setMode` for the mode, `showDemoTimeline` where the survey was shown, and `showItems` for content. The first empty upcoming result and the no-trips full-history case both go to `showEmptyTimeline`. A later empty upcoming result goes to `showEmptyUpcomingTimeline`. The two history-empty branches become `setEditable` with the same boolean each one passed before. The trailing call becomes `showHistoryList`, and its filter changes from `TimelineItemMapperPlaceholder` to `CityTimelineItem`, with the import swapped to match.

I want the control flow itself left alone. The `isLoadingCity` bookkeeping, the order of mode before survey, and the filtered call that still runs on an empty list all stay where they are. I could fold the two `showEmptyTimeline` paths into one branch, but they sit under different mode cases with different flag handling, so I keep them apart. A caveat: mapping `showEmptyHistory` onto `setEditable` may mean the view no longer gets a dedicated empty-history signal. That needs checking on the view side. The comments about placeholders being reset may also need rewording now that the list holds city items.

Other callers of the old view names probably have to move as well. The nearby bottom-bar listener's action and launcher renames suggest a wider rename is under way. A test should pin down several things. `setMode` must come before `showDemoTimeline` or any item call. Two consecutive empty upcoming results must hit `showEmptyTimeline` and then `showEmptyUpcomingTimeline`. `FullHistory` must pick between `showEmptyTimeline` and `setEditable(false)` based on both upcoming collections. `History` must call `setEditable(true)`. `showHistoryList` must receive only `CityTimelineItem` entries, and an empty list when no items arrive.